The encoder-type conversion in AmplifierConstants returns bare numeric codes for each encoder family (21, 14, 15, 13 and so on). Nothing ties these numbers to their encoder types, so they are hard to check and could drift from the values the rest of the code uses. The function should state which encoder type each return value means, with no change to the values it returns. The unset-encoder check should also read cleanly.

Today convertPosEncString tries each encoder-family test in turn: Sanyo Denki wire-saving incremental, type 14, type 15, BiSS, EnDat, Hiperface, Kawasaki and Yaskawa Sigma. It returns a literal short for the first match (21, 14, 15, 13, 11, 20, 18, 19). If none match, it falls back to searching PositionEncoderStrings by index. Readers have to take those literals on trust. The same codes are probably compared elsewhere, so one named constant per encoder type lets each place read by name. I will return named POSITION_ENCODER_* constants that hold exactly the current numbers. Order matters: the checks must stay in the same sequence so an ambiguous string still resolves to the same type. Each constant must be a short, or fit in one as a compile-time constant, so the return type still compiles. Where such constants don't exist yet, I'll declare them with these values.

In isPositionEncoderSet, the (short) 0 cast does nothing, because the short operand is widened to int before the comparison. Plain 0 behaves the same. The existing comment still holds: only 0 counts as unset, and flag bits such as 0x0010 count as set. This is part of a wider move away from inline literals. The unit display strings in Unit are getting the same treatment. A test should map each family's sample string to its code, confirm the table fallback still returns 1 and 3 for the incremental strings, and check that 0x0010 reports as set.